Every reader test opens a document the same way: it builds DocumentViewActivity with a doc_id extra, then waits until the page fragment appears. Each test repeats that setup by hand. The copies have to stay in step, so a change to how the reader is opened means editing every test. We want one shared way to open a document by id in these tests.

Today each test in the viewer package builds an Intent for DocumentViewActivity with the "doc_id" extra (101 for the EPUB, 601 for the PDF). Each one sets the activity up through Robolectric and calls Ui.settle() up to 100 times, until documentFragment is non-null. This bottom-HUD test carries the same block as the display-options, search, contents, overflow-menu, activity and PDF tests. That setup mirrors what ContentOpener's direct read sends. If that ever changes, or the wait needs adjusting, every copy has to change. I'll put the setup into one package-private helper that takes the doc id and returns the activity. The helper keeps the same 100-iteration settle loop and leaves the null check to the caller.

Returning the activity rather than the fragment suits every caller. The PDF test checks the fragment's type instead of only asserting it is non-null, and the others keep their own assertNotNull message. In this file the call becomes ReaderTests.open(101), and the Intent, Robolectric and RuntimeEnvironment imports go because nothing else here uses them. Ui is still used elsewhere in the test, so it stays. The contents test keeps its Robolectric import, probably for another use, but drops RuntimeEnvironment. Test behaviour should not change. The existing assertions still pin down that the book loads and the HUD works.